The phone-login test that registers a number from the registration screen breaks depending on which tests ran before it. A tap made in an earlier test can make the screen's own tap count as a double click, so the code is never sent. The test needs to pass reliably in any order.

The registration test builds a RegisterExecuteActivity and relies on a tap to send the code to "13800000003" and register the number. The framework's ClickUtil keeps a static lastClickTime, and it probably uses that value to ignore taps that come too close together. Static state survives across tests in the same Robolectric sandbox. If an earlier test tapped something, the activity's tap in this test can be judged a double click and dropped, and then no request reaches the local server. So the result depends on test order and timing.

The least intrusive fix is to reset ClickUtil.lastClickTime to 0 at the start of this test, next to the LOGIN_MESSAGE setup, with a comment explaining why. I'm not changing ClickUtil or the activity's click handling, because the debounce is real behaviour. Other tests that tap may need the same reset, which still needs a look. The test should keep asserting that the code request and the registration both happen.